The DPI method that writes bit/logic vector values into array elements still refers to the evaluator factory by a name its sibling DPI methods no longer use, so it falls out of step with them. It should log and set values through the same factory reference they use, and behave exactly as before.

This method uses the factory's logger in two places. When the element at the index is not an IRfAssociatedTypeElement, it logs "Fail to evaluate array associated type" with the root array and returns IELParamValue.EMPTY. When it does write, it passes the same logger to arrElementAtIndex.setValue. The get counterpart and XDPICSVSetScope are switching to factory2 for their logger, instance lookup and settings calls. So the member inherited from XAbstractSVDPIMethod is probably being renamed, and every subclass has to follow. I could keep an alias under the old name in the base class instead, but that leaves two names for one object. Pointing both calls at factory2 is simpler.

Nothing else changes. The error text, the early return, the write into the existing element and the "dvt_command_result_export_function" reply with the slot all stay as they are. Any other XAbstractSVDPIMethod subclass that still uses the old name needs a look. A test should check that an untyped element is logged and returns EMPTY, and that a typed element gets its value and the reply is flushed.